The notification service extension schedules its work through opaque internals. It writes the request's input data straight into a builder field, builds the request through an unclear method, and builds a continuation object by hand with its own empty-list check. This is hard to read and fragile if those internals move. Push-triggered work should be scheduled through WorkManager's public API, and the behaviour should stay the same.

Today, when a push arrives and the worker path is taken, MyNotificationServiceExtension packs the map into a Data object and creates a OneTimeWorkRequest builder for NotificationWorker. It then assigns the data by poking builder.b.e_4 and builds the request with builder.b(). For scheduling it takes the manager from j_2.d(FacebookSdk.i). It checks by hand that the list is not empty, throwing an IllegalArgumentException if it is, and then constructs f_2(workManager, null, 2, list, null) and calls a() on it. I read this as a hand-built work continuation, but the meaning of those arguments is unclear.

I want to swap each step for its public counterpart: setInputData, build, WorkManager.getInstance, and beginWith(list).enqueue(). I'll drop the manual empty check. The list is always a singleton, so it can never fire, and beginWith probably does its own validation anyway. The imports of z2.f_2 and z2.j_2 go away and WorkManager gets imported. The surrounding f0_2.h() calls, the Data.toByteArrayInternal call and the else branch through FeedPeriodicSyncWorker stay as they are. I'll keep the cast on the build result to keep the edit small. A test should check that one NotificationWorker request gets enqueued with the mapped input data, and that any exception thrown while scheduling is still caught as before.